RegionTileDialog looks up the region of a tile in two different ways. The constructor asks the world object directly for a region id, and fillAlliance reaches through a nested world accessor. Other dialogs and the world controller now read region data from the world's map. This dialog should resolve the region index the same way, so it stays in step with the rest of the world-map code.

Right now the constructor sets regionId from GameContext.getWorld().getRegionId(tile.getX(), tile.getY()). fillAlliance computes its regionIndex from GameContext.getWorld().getWorld().getRegionIndex, with coordinates taken by unpacking tile.getId(). The other code that works with world tiles is settling on GameContext.getWorld().getMap() as the single entry point. ResourceTileDialog uses getMap().getRegionIndex, and WorldController calls getMap().getRegion, getTileResources and getRegionIndex. That makes this dialog the odd one out, and it probably no longer compiles against those accessors. I point both lookups at getMap().getRegionIndex. I keep the separate coordinate sources as they are, getX/getY in the constructor and unpackX/unpackY of getId in fillAlliance, so the change only swaps the accessor.

The alliance parsing from config, the values.length check, and the localization key built from "region" + regionIndex + ".name" all stay the same. Any other callers of the old world accessors still need a look. A test should check that both the regionId in the constructor and the region name in fillAlliance match what the map reports for the tile's coordinates.